In the accounts screen's view model, loading the upcoming bills count catches every Throwable, including coroutine cancellation. When the screen's scope or the loading job is cancelled, that cancellation gets logged as an error and turned into a zero count. The coroutine then keeps running as if it succeeded. Cancellation should propagate normally, and only real failures should fall back to zero.

Inside an async block, the view model calls billEntryPointModel.getUpcomingPaymentsCountInThisMonth() within a try that catches Throwable. It logs via Timber.e and yields 0, following the comment that a failed bills count is logged and counted as zero. CancellationException is a Throwable, so when the surrounding job is cancelled during that suspend call, the catch swallows it. The result is a spurious error log and a 0 that flows into the combine, which breaks structured concurrency. Narrowing the catch to Exception would not help, because CancellationException is still an Exception. The simplest fix is a catch for kotlinx.coroutines.CancellationException ahead of the general one that just rethrows, which leaves the existing fallback untouched.

Tests should pin two cases. A regular exception from the bill model still gives a count of 0. Cancelling the job while the call is suspended cancels the coroutine and does not log an error. Similar catch-all blocks elsewhere in the project probably deserve the same look.